The SDK's preferences store should keep the values that already live in the shared-preferences file of the same name, "octopus_preferences". Today, users who upgrade would lose their stored preferences, such as the overridden locale. After the change, those values should be carried into the store before its first read, so nothing resets on upgrade. Separately, the device-locale fallback for the locale flow reads confusingly. It calls a helper that shares its name with a member of the class, and it should be unambiguous.

PreferencesDataStore reads and writes through context.dataStore. For example, overriddenLocaleIdentifierFlow maps the stored preferences to Keys.OVERRIDDEN_LOCALE_IDENTIFIER. Nothing in this class connects that store to the older SharedPreferences file, though. So whatever an earlier release saved there is never seen. I want a file-private Context.dataStore at top level, built with preferencesDataStore under the name "octopus_preferences", and a SharedPreferencesMigration for that same file in produceMigrations. Declaring it as a top-level delegate keeps one DataStore instance per process for that file name, which DataStore requires. The sibling stores (settings, sessions, secured data) get their own private extensions in their own files. Because each is private to its file, the shared name does not clash.

The migration runs once, before the first read. Any key type used in Keys has to match the type the old SharedPreferences stored, or reads will probably fail. I still need to check that the types line up. After migrating, SharedPreferencesMigration probably clears the migrated keys from the old file, so a second start should not import them again.

The locale fallback currently calls getLocaleIdentifier(context). That only works because overload resolution picks the imported helper over the no-argument suspend member getLocaleIdentifier(). I am switching it to a context.localeIdentifier extension property from the data.utils package so the two can no longer be confused. That helper in data.utils, and any other callers of the old function, still need a look. Tests should fill the old SharedPreferences with an override, then check that overriddenLocaleIdentifierFlow and localeIdentifierFlow emit it. With nothing stored, localeIdentifierFlow should fall back to the device locale.